The connection accessor on the connect-engine threads is called `createConnection()`, which suggests every call builds a new connection. Callers rely on each call returning the same shared demultiplexer. Options set through one call are expected to apply to a later login made through another. The name should say that it fetches the existing demultiplexer, so readers and subclass authors stop misreading it.

Today `ConnectEngine` declares an abstract `createConnection()` returning a `Demultiplexer`. The implementation in `USW800Application` returns the `GlobalCommManager` bean from the application context. Callers rely on getting that same object back every time. `NetworkConnectThread` sets the error-policy option through one call and then logs in with `loginNetworkWith`. It later reads the unique key through another call for `UpdateLastDevicesThread`. `loginSerialWith` has a comment saying the separate option calls only take effect together if the same connection comes back. The name says the opposite of what the code needs.

I'm renaming the abstract method to `getDemultiplexer()` and changing nothing else. I'm not caching the connection in a field, because the override already hands back a shared bean. Every caller has to change with it: this file, `ConnectionTestEngine`, `SystemConfigStartup`, the `ConnectEngine` call sites, and the override in `USW800Application`. Any other subclasses probably need checking too. The comment in `loginSerialWith` needs its wording updated. No behaviour changes, so a compile plus the existing login tests should be enough.